The voice assistant's helper classes, including the permission-reply step, still depend on the old assistant view model. The assistant now runs as a system voice interaction session whose state lives elsewhere. These helpers need to work against that session so that answering a permission request by voice or on screen keeps working.

At the moment PermissionReplyCoroutine takes an AssistantViewModel. It calls the SessionClient with the chosen PermissionMode. When the call succeeds it clears viewModel.result and sets state to THINKING. When it fails it shows an error built from viewModel.context and R.string.voice_error_permission_reply. The voice flow is moving into a VoiceInteractionSession, AssistantVoiceSession, which holds Compose state. In that class the pending request is named pendingPermission, not result. So this class should take the session type and clear pendingPermission instead. The failure path has to stay as it is: the request remains pending and an error is shown.

Other helpers change the same way. OpenCodeEventHandler sets and clears pendingPermission. SessionStartCoroutine now takes the session as well. Since R is referenced here, I'm adding its explicit import. I still need to check that the session exposes state, context and showError where this class expects them. A test should confirm that a successful reply clears pendingPermission and moves to THINKING, and that a failed reply leaves the request pending and shows the error.